The play/hear button in the word practice pronunciation row has the wrong accessibility label. Screen readers announce the dialect, or nothing when there is no pronunciation, instead of the word being practised. The label should name the displayed word so that screen-reader users know what they will hear.

In `PronunciationRow`, the icon's content description is built from `R.string.word_practice_hear_it` with `wordText.orEmpty()`. Despite its name, `wordText` holds `pronunciation?.dialect`, and a comment even admits it serves only the content description. So TalkBack reads something like "hear it" followed by a dialect code. When `pronunciation` is null, the word slot is an empty string. The word the user actually sees is the `text` parameter, which the row already renders in bold as its first element.

The fix is to pass `text` to the string resource and drop the misleading `wordText` local along with its comment. `text` is non-null, so the `orEmpty()` fallback goes away and the label is filled in even when pronunciation data is missing. The icon choice and tint logic stay the same. A test, probably a Compose UI test, should check that the icon's content description contains the displayed word both with and without a pronunciation, and that it never contains the dialect.